In the Kuaishou native ad presenter, getters like getAppName2, getButtonText, getImageUrl, getAdId and getHeadline keep their result in locals named str, str1 or str2. From these names a reader cannot tell which field of the KsNativeAd each getter returns, so every method has to be traced back to the SDK call. The wanted outcome is local names that state what each value is, in step with the same cleanup in the other ad loaders. Behaviour must stay exactly the same. This matters because these getters feed what the ads show, and their contents need to be reviewable at a glance.

Each getter in this presenter follows one pattern. It records startTime, reads one field from data into a generic local, records endTime, prints the elapsed time if it passes a threshold, and returns the local. getAppName2 reads getAdDescription into str2. getButtonText reads getAppIconUrl into str. getAdId reads getAdSource into str. getHeadline reads getAppName into str. getImageUrl reads getActionDescription into str1. If that is empty, it swaps in a StringDecoder.decode result, then copies str1 into str and returns str. The logic is fine. The problem is only that nothing in the names says what is carried.

I name each local after the SDK accessor it comes from: adDescription, appIconUrl, adSource and appName. In getImageUrl the fallback case is the odd one. I rename str1 to actionDescription and the final copy to result, since after the fallback the value is either the action description or the decoded default. I could merge the copy away and return actionDescription directly. I leave that extra assignment in place so the work stays a pure rename, with no change to control flow. The timing blocks, the threshold checks and the StringDecoder calls stay as they are.

Clear names also make it plain that some getters return fields that do not match their method names. getButtonText returns the app icon URL, getImageUrl returns the action description, and getAppName2 returns the ad description. I am not changing any of that here, because callers may depend on the current mapping. It probably needs a separate look, and the new names make it easy to spot. The same naming cleanup is going through other loaders, such as NativeExpressAdLoader and the Baidu express and feed ads, where parameters like i, s, z, d and str get names. So this file should use the same descriptive style.

Since this is a local rename, nothing outside the methods can observe it and no callers need updating. A test should pin down that each getter still returns the same SDK field as before. For getImageUrl it should check both paths: a non-empty action description is returned unchanged, and an empty one falls back to the decoded default.